In the timeline news list, link previews sometimes appear on the wrong item. If I scroll quickly, a preview image or text meant for one news card lands on a different card. Each card should only ever show the preview for its own link.

In `onBindViewHolder`, `TextCrawler.makePreview` gets the `NewsSectionViewHolder` and calls `onPosV2` later, after bind has already returned. Right now the callback checks only that the activity is non-null and not finishing, then writes the first image and the rest of the preview into the holder. RecyclerView recycles holders. By the time the crawl finishes, that same holder may be bound to another row. The stale result then overwrites whatever that row shows.

My fix is to also require `newsSectionViewHolder.getAdapterPosition() == position` before touching any views. This works because `position` is the value captured at bind time. If the holder has been rebound, or has no position at all (`NO_POSITION`), the preview is simply dropped. I could cancel the crawl when the holder is recycled instead, but `TextCrawler` may not support cancelling, so the position check is the smaller change. I'll update the comment above the call to match.

A test should rebind a holder to a different position before the callback fires, and check that its views stay untouched.